The main radio activity is full of bare numbers where Android defines named values: preference modes, phone type checks, service bind flags, dialog button identifiers, permission grant results, the volume stream and the menu show-as-action mode. Several spots carry comments only to explain what a number means. This makes the code hard to read and easy to get wrong when edited. I want those literals replaced with the platform's own named values and the comments that only decode them dropped. Behaviour must stay exactly the same: same preferences, same binding, same permission and dialog handling.

The activity passes raw integers straight into framework calls. getPreferences gets 0, bindService gets 1 in two places, setVolumeControlStream gets 3, setShowAsAction gets 2 twice. Comparisons also use bare literals: getPhoneType() is checked against 0, grant results and checkSelfPermission against 0, and the two confirm-dialog listeners switch on -1 and -2. In some places a comment explains the number, such as the "-1 is the positive button" note and the "Flag 1 is BIND_AUTO_CREATE" note. In others there is no comment at all, so a reader has to know the framework values to follow the logic.

The fix is to swap each literal for the constant the framework defines with that same value. That means Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, BIND_AUTO_CREATE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so the generated comparisons and arguments stay identical. The switch statements stay valid, because static final int constants are allowed as case labels. BIND_AUTO_CREATE can be used unqualified, since the activity is a Context subclass. PackageManager and AudioManager need new imports. DialogInterface, TelephonyManager and MenuItem are already referenced in the file, and Context is probably already imported as well, though that is worth confirming when it compiles.

I could also pull these values into private constants of the class. But that would just recreate the framework's names locally and invite drift. Using the platform constants directly is the more readable choice, because anyone who knows Android recognises them at once. The comments that only translated a number become redundant. I drop the "-1 is the positive button" note and the "Flag 1" note. I leave the explanatory comments that still carry meaning beyond the number, such as the one saying a missing telephony manager counts as telephony present, and the note that the pending request type doubles as the permission request code. The remaining "Stream 3 is STREAM_MUSIC" and "grant result of 0" comments now restate what the code says, and I may trim them too.

The edge cases are about keeping behaviour intact. In the dialog switches, the negative case must still fall through into default, so that any dismissal resets pendingRequestType and pendingSoundType to -1. The grant check must keep its grantResults.length > 0 guard, so an empty array from a cancelled request still counts as a denial. The phone-type check must still treat a null TelephonyManager as telephony present. The request codes 1, 2 and 3 in onRequestPermissionsResult, and the 50 passed to startActivityForResult, are the app's own codes rather than framework values, so they stay as they are.

I am keeping this pass narrow. The getSystemService calls with string names like "phone" and "window", and the permission and action strings, could also use named constants. Those are strings rather than opaque integers, though, so I leave them for another change. The duplicated null check around shareItem is a separate cleanup and is also out of scope here.

Since nothing should change at runtime, the main check is that the file compiles with the new imports and behaves as before. A test should confirm a few things. A granted result for each request code still leads to setTrackAsSound with the matching type. A denied result or an empty result array does nothing. The positive button on the write-settings dialog still launches the settings intent. The negative button still clears the pending fields. Binding the audio service still creates it on demand, and the saved list index still round-trips through the activity's preferences.